The VOD control bar click handler still depends on the helpers q8.b_2.k and q8.b_2.N, whose purpose is unclear from their names. The VOD player classes are being brought onto readable, standard calls. This handler should do the same, so its null checks and its uninitialized-controlBar failures read plainly. Its behaviour must not change: id 0 closes the player, and other ids toggle the control bar with the existing auto-hide.

Today VodControlBarClickListener calls q8.b_2.k(vodPlayer, "this$0") in both branches. Judging by the call shape, it checks that the argument is not null. Before each of the three controlBar reads it calls q8.b_2.N("controlBar") followed by throw null, which is probably the lateinit-not-initialized failure. Kotlin's standard runtime has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with those roles, and the sibling VodControlBarHideRunnable and VodSeekBarListener are moving to them. I'm doing a one-for-one swap so all three VOD listeners read the same way.

I am not restructuring the toggle, for example by reading controlBar once into a local. That would be a cleanup beyond what the siblings do, and it would make this handler look different from them. The trailing throw null stays, because the compiler does not know the call always throws. The unused int reads of VideoPlayerActivityVod.INITIAL_STATE stay as well. The edge cases are unchanged: a null controlBar still ends in an exception carrying the "controlBar" name, and id 0 still only finishes the activity. The only other edit is the kotlin.jvm.internal.Intrinsics import. I still need to check that the Kotlin stdlib is on the classpath.

A test should pin down three things. Id 0 finishes the activity. Other ids flip controlBar between visible (0) and gone (8). Clicking with controlBar unset raises UninitializedPropertyAccessException naming "controlBar".